When reading a node's local children fails partway with a SQL error, getChildNodesFromDB only logs it and returns the rows read so far. The update then carries on with an incomplete child list as if it were the full one. The failure should instead surface, so the node ends in an error rather than a silently partial result.

Today getChildNodesFromDB pages through the children of parentId, LIMIT rows per page, and stops on a short page. For 120 children the pages hold 50, 50 and 20. The catch for SQLException only writes a Log.e line and falls through to return result. If the second page fails, the caller gets 50 children and cannot tell that from a parent with exactly 50. That partial list probably feeds a comparison against remote data, and it could treat the missing children as gone. I want the error to propagate. SQLException is checked, so I can either add it to the signature and change every caller, or wrap it. The method sits inside a Runnable, so wrapping in RuntimeException keeps the signature as it is, and the task ends in an error.

I keep the log line for the nodeId context and rethrow right after it. I still need to check what catches exceptions around run() and the executor, so that the node is really marked as failed and not swallowed again. I also update the Javadoc to match the new behaviour. A test should use a source that throws on a later page and assert that the call throws rather than returning the earlier rows. It should also check that 120 children still come back as 120 across three pages.